SkiaTextureProcessor has no working way to create or release the native stickers scene. Both entry points just throw "not written yet", and its fields are untyped. Sticker rendering needs real scene creation and release, with a usable handle and logger.

Right now nativeCreateStickersScene and nativeReleaseStickersScene are ordinary Java methods that throw UnsupportedOperationException. Creation's result and release's parameter are typed as Object. The field d is a java.util.Optional, while e already uses j$.util.Optional. The scene handle f and the static g are both plain Object. Callers that pass serialized params and a callback pointer therefore get an exception back, not a handle. The scene is native, so these methods should be declared native. Creation returns a long handle and release takes that long. That matches how SkiaFontManager.a() now returns its native handle as a long.

I type f as long, and 0 means no scene exists. Release code should check for 0 before releasing, and it should reset f to 0 afterwards so a scene is never released twice. I make d a j$.util.Optional so it matches e. g becomes a final Logger3 tagged "SkiaTextureProcessor". Callers that read f or d as Object probably need a look. A test should check that release is skipped when f is 0.